The tutorial binding exposes the same pager twice, as pager and as viewPager, and viewPager exists only because the tutorial's back click reads it. The duplicate should go, and the back click should page backward through the tutorial exactly as it does today.

Today ActivityTutorialBinding keeps two public fields that point at the one ViewPager. The constructor assigns pager and then copies it into viewPager, whose comment says it is only there for the back click. In ClickListener, the tutorial branch reads viewPager. It checks that getCurrentItem() is greater than 0, calls setCurrentItem(current - 1, true), and then calls tutorial.updateArrows() so the arrows match the new page. Two names for one object invite confusion about which one is real, so I want the binding to expose only pager.

I am dropping the alias and pointing the click handler at pager, not the other way round. pager is what the constructor takes and what the rest of the binding uses. Behaviour stays the same: on the first page nothing moves, the uninitialized-binding throw is untouched, and the local variable takes the new name. Anything else that reads viewPager probably still needs a look. A test should check that back on page 0 stays put, that back on a later page moves back one page with animation, and that the arrows are refreshed afterwards.